In AttachmentOpener, several methods use the generic local name `obj` for unrelated things: a JSONObject parsed from live-course JSON in two places, and an AppDownLoadObj in `openAppDownload`. The name says nothing about what the value holds, which makes these methods harder to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

In the two live-course branches, the code builds a JSONObject from the `json` string, calls `toString()` on it, and hands the result to `GsonHolder.gson().fromJson(..., LiveParams.class)`. It returns early if the params come back null. The nearby comment explains that the parse is only there to read isYunShi. Separately, `openAppDownload` pulls an AppDownLoadObj from `attachment.getAtt_appdownload()` and uses only its `getDownloadUrl()` to fill the WebViewerParams URL. All three locals are called `obj`. That name hides their type and role, and it reads especially poorly next to a class already called AppDownLoadObj. I'm renaming the JSONObject to `liveObject` in both live branches and the download object to `appDownload`.

This is a pure rename inside each method's local scope, so each new name only needs to be free within its own block. There, `json`, `params`, `context`, `attachment`, `webViewerParams` and `intent` are the other names in play. Every use of the old name sits a few lines below its declaration, so only those lines change. Other places in the file may still use `obj`; I'll check them separately rather than widen this change now. No logic, parsing order, or null handling changes, so no new test is needed. Compiling and running the existing paths for opening a live course and an app-download link is enough to confirm nothing shifted.